Several endpoint constants in the Urls class have misspelled names: CAR_CONTROLL, GET_CARCONTROLL and CANEL_RECORD. Their names should match the endpoints they point to, so that code stays readable and searchable. Request behaviour must stay the same, since the path strings are already correct.

In DriverChargingActivity, both car-control requests build their URL from a fixed base plus Urls.CAR_CONTROLL. That constant's value, "/tshare/mobile/carControl", is spelled correctly. Only the Java identifier is wrong. The same holds for GET_CARCONTROLL ("/tshare/mobile/getCarControl") and CANEL_RECORD ("/tshare/mobile/cancelRecord"). I am renaming the identifiers to CAR_CONTROL, GET_CARCONTROL and CANCEL_RECORD and leaving the string values alone. The other choice, keeping the old names as deprecated aliases, would only prolong the typo in a small internal class.

Because the old names go away, every reference has to change at the same time or the build breaks. The two calls here, the uses in InOrderActivity (getCarControl, searchCar, cancelOrder) and the one in CarStateUploadActivity all need updating. Any other references in the project still need a search. The compiler will catch anything I miss. A good check is that the request URLs come out exactly as before.